Endpoint paths such as the public-key request in PublicRSAUtils are hard-coded as string literals in each caller, and the same path can be duplicated across helpers. I want these paths defined in one shared place so they stay consistent and are easy to change.

Today getRSAConstant in PublicRSAUtils passes the literal "api/house-repair/public/getPublicKey" straight to HttpManager.doGet. UploadHelper does the same with "api/house-repair/public/qiniu/getUpToken", and it repeats that literal in two separate requests. If the service prefix or a route changes, every copy has to be found and edited by hand, and one missed copy fails quietly at runtime. AppConfig is already the base module's central configuration object; SecurityHelper reads getVersionCode from it. So I'll put the paths in a nested Api holder there rather than in a separate constants file, and refer to AppConfig.Api.GET_PUBLIC_KEY here.

The constant has to hold exactly the same string the literal held. Then the request, the empty LinkedHashMap of parameters, the RxCallback created with false, and the nullable callBack handling all behave as they do now. Kotlin needs the AppConfig import. Other callers of these paths probably exist and still need a look.